The standard comparison table model no longer builds cleanly against the rest of the project. The confidence column's cell editor is constructed in a form its editor class does not accept, and the property change fired when a row's inherited/excluded state is toggled does not type-check as intended. It needs to compile again with unchanged table behaviour, so the editor and the row-change notification keep working.

Two spots in this model break against the code they call. In setupTable, the confidence column's editor is created with `new EnumEditor<>(new JComboBox<>(), Confidence.class, null)`. The diamond form only works if EnumEditor is a generic class, which it probably is not, so the compiler rejects it. I will use the plain `new EnumEditor(...)`. I will not invent type arguments, because the editor's declared shape decides what is legal there.

The other spot is the notInherited notification. It passes initialExcluded and excluded to pcs.firePropertyChange. PropertyChangeSupport has overloads taking Object, boolean and int values, so the argument types pick the method. The current mix probably does not resolve to the one intended. Casting excluded to Boolean makes the new value explicit. The property name still carries the event, and the old and new values stay the excluded flags, as the comment says. A test should toggle a row's check box and check that a listener gets the "notInherited for …" event with the right Boolean old and new values. It should also check that the confidence column still edits through a combo of Confidence values.